Resetting a POS transaction's status goes through two public entry points, and each carries its own copy of the same status update. If one copy is fixed and the other is not, callers get different response codes or descriptions for the same request. Both entry points should give one consistent result: 00 on success, 25 when the transaction id is unknown.

Today resetTransactionStatus parses the id with toId. If the id does not parse, it returns 25 with "Transaction not found". Otherwise it runs an UPDATE of STATUS on T_POS_TRANSACTION for that TRANSACTION_ID. It sets 25 when no row is updated and 00 when one is. Any exception gives 97 and is logged. As I understand it, resetPOSTransaction does the same job on the same TransactionDTO. Keeping two copies is the real problem, because they can drift apart. I'll make resetTransactionStatus delegate to resetPOSTransaction rather than pull the body into a new shared helper. The DTO and the contract are the same, so a thin wrapper is enough. I'll add a short doc comment that states the 00 and 25 outcomes.

Before I do that, I need to check resetPOSTransaction against the current body. It should turn an unparseable id into 25, return 25 when no row is updated, and map exceptions to 97 with an error description and a log line. If any of those differ, callers of resetTransactionStatus will see the change. A test should cover three cases. A known id returns 00 and the stored status changes. An unknown numeric id returns 25. A non-numeric id returns 25. Each should give the same DTO whichever of the two methods is called.